The set-up steps tests check the home-network step twice: one test drives the view model directly and polls until the scan list appears, and another drives the screen and taps a network. They cover the same ground, and the view-model test's wait loop has no time limit, so a scan that never shows up hangs the run instead of failing it. I want a single test that still checks the listed networks, their secured flags and that Next stays off until a pick is made, without losing any of today's checks.

Today networksAroundAreListedOncePreciseLocationIsOnAndNextWaitsForAPick seeds two access points, "Home" with WPA2 and "Cafe" open, and grants GRANTED_PRECISE_AND_GPS_ENABLED. It then loops on HomeSsidMapper.toSsidList being null or empty, idling the main looper and sleeping 10 ms per turn, with no deadline. After that it checks the ssid and isSecured pairs, that isNextEnabled is false, and that selectWifiSsid on "Cafe" flips the selection and enables Next. aNetworkTappedOnTheScreenIsPickedAndNextGoesOn seeds the same two networks and waits on root.dump() containing "Cafe", but stops at a deadline. It then clicks "Cafe" and checks the selection and Next.

The only things the view-model test checks that the screen test does not are the secured flags and Next being disabled before the pick. The pick itself is already covered by the real tap. So I fold those two assertions into the screen test, placed after its wait and before the click, and drop the view-model test along with its unbounded loop.

One edge case: if the wait times out, the screen test moves on, and toSsidList(...)!! may throw rather than give a clear message. That is still a failure and not a hang, so I accept it. What the merged test must pin down is the order of events. Once the list shows, Home is secured, Cafe is not, and Next is off. Only after tapping Cafe does the selection hold just Cafe and Next turn on. Other test classes in the project are also having tests merged or removed outright.